When a group member removal reaches a client through message sync rather than as a live notification, the removed member may not be deleted from the local group member table. Other synced group events, such as a group rename, are already covered and checked. We want a synced "group_member_remove" system notice to reliably delete that member's row for the given group number and user number. Without this, the member list stays stale for users who were offline. This behaviour needs a regression test through the sync entry point so it stays correct.

The existing tests in SyncDispenseTest push events through a `notice(...)` helper and then read the result back through DaoFactory. The group_info_modify case, for example, checks that `loadByGroupNumber(20001).getName()` becomes "Release team". Nothing covers a member removal arriving in a sync batch. I want coverage for the path that a real offline client takes: a list of MessageItems handed to `OnReceivedMessageHandler.onReceivedSyncMessages`. That is probably not the same entry point the helper uses, so I build the batch myself instead of relying on `notice`.

For setup, I insert a GroupMemberTable row for group 20001 and user 10000002. I call `generatePrimaryKey()` before `insertOrReplace` so the key matches what the app would produce. Then I build one MessageItem of type MSGTYPE_SYSTEM_NOTIFY with sender 10000, a fresh msgid "g2" and a current timestamp. Its JSON content carries bizTypeCode "group", eventCode "group_member_remove", and data holding the groupNumber and userNumber. The msgid must differ from "g1" used elsewhere, in case sync processing drops messages it has already seen.

The delete probably runs on PersonDaoManager's async session. Asserting right after the call would be flaky, so I wait on `startAsyncSession().waitForCompletion()` first. I still need to check that this waits on the same session the handler writes to. If the handler uses a separate async session, this wait would not cover its writes and the assertion would be meaningless. After waiting, `searchByGroupNumberAndUserNumber(20001, 10000002)` should return null, so I add the assertNull import along with ArrayList, GroupMemberTable and OnReceivedMessageHandler.

The test pins down two things. The sync batch path routes system notices to the group member removal parser. The row is actually gone after async work finishes, not merely marked. If the assertion fails, the production fix belongs in the sync dispatch or the removal parser, and this test should stay as the guard.